When a computer lord trains its generals in step 5, raising a general's stamina cap costs nothing, and a fallen general (column 13 at 0) is never revived at all. Raising should cost 200 money and reviving should cost 600, so computer lords spend their treasury the way the rules intend.

In executeTask the plan for step 5 only runs when actionPlan[0] is 1 and the chosen member's cardStats column 13 is 1. Kind 2, the revive, needs column 13 at 0, so this outer guard makes it unreachable. Kind 1 and kind 2 also only check that unitStats[activeUnit][21] is above 200 or 600. Neither one takes that money away. I will drop the column 13 part of the outer guard. Each kind already checks column 13 itself: kinds 0 and 1 want 1, and kind 2 wants 0. Keeping one shared guard would need a case split anyway, so leaving the check inside each case is simpler. I will then take 200 off column 21 in kind 1 and 600 in kind 2, after the existing stat changes and only inside the branches that pass the money check.

The test needs to pin both paths for lord 1 with general 30 and 1500 money. With column 3 at 50, a cap of 100 and a roll of 10, column 3 becomes 60 and the money becomes 1300. With column 13 and column 20 at 0 and the money reset to 1500, the general revives: column 13 becomes 1, column 20 takes column 3's value of 60, and the money becomes 900. Which kind the planner picks probably depends on the member's columns, so the test setup has to steer it.